The advertiser ID is fetched on a background thread, which writes it into the device info map and the cached field while other threads may be reading through getAdvId or getValue. Those reads can race with the write. Readers should see the map and the cached ID consistently.

Today the background callback that receives adInfo stores the ID in SharedPrefHelper. It then puts it into deviceMap under "advid" and assigns mAdvId, with no locking. getAdvId checks deviceMap.containsKey("advid") and getValue reads deviceMap.get(key), also unlocked, from whatever thread calls them. deviceMap is probably a plain map that is not thread-safe, so a concurrent put can corrupt a read or leave it stale. The map entry and mAdvId can also be seen out of step.

I'll make getAdvId and getValue synchronized on the instance. The callback will put into the map and assign mAdvId inside a block locked on DeviceConstants.this, so both fields change under the same lock the readers use. I won't switch to a concurrent map: getValue's doc says keys can hold null values, and a concurrent map would reject those. Swapping the map also wouldn't keep the map and mAdvId in step. The prefs write and the logging stay outside the lock. I still need to check other writers and readers of deviceMap and mAdvId and put them under the same lock. The first-call-returns-null behaviour stays as documented. A test should read getAdvId and getValue from several threads while the fetch completes. It should also pin that getValue still returns null for both absent keys and keys stored with null.